Visibility calls in the dashboard callbacks pass raw integers, 0 and 8, to setVisibility. This makes the code hard to read and easy to get wrong. Replace them with Android's named visibility constants, and keep the current show and hide behavior exactly as it is.

In DashboardCallbacks, the empty view and content view get opposite visibilities based on dashboardOwner.showEmpty. The code does this with literal ints. The empty view gets 0 when showEmpty is true and 8 otherwise. The content view gets the reverse. Each view is skipped if it is null. The comment above has to explain what 0 and 8 mean, which shows how opaque the literals are. The fix is to use View.VISIBLE and View.GONE. These are the same values, 0 and 8, so behavior does not change. I need to import android.view.View because the file currently imports only ViewGroup.

The same literals appear across the codebase, including in the card, fragment, item and observer classes. The other files are being converted in the same sweep so the style stays consistent. Where 4 is used, it means View.INVISIBLE and must not be turned into GONE. The null checks and the ternary conditions stay as they are. A test should confirm that showEmpty true gives the empty view VISIBLE and the content view GONE, and the reverse when it is false, with null views left untouched.